The app's one-argument callbacks implement a project-local interface with an opaque method `i`, not Kotlin's standard one-argument function type. Callers can't pass these callbacks wherever a standard Kotlin lambda is expected. Every such callback should be usable directly as a standard Kotlin function of one argument.

Today `KeyHandlerLambda` implements the local `UnaryFunction` and does its work in `i(Object)`, switching on `caseId`. Case 6 also builds a `MutableSnapshot` by casting `first` and `second` to `UnaryFunction`. The same interface runs through the contact readers, dialog callbacks, launcher results and the database helper `b0`. That helper calls `block.i(database)`. So the codebase has its own private function type, and none of these objects fit APIs that take a Kotlin `Function1`. I switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`.

I could wrap each callback in an adapter, but that doubles the classes. The change has to be consistent across the project. The casts in case 6 must become `Function1`, so `MutableSnapshot`'s constructor probably needs to accept `Function1` too, and that needs a look. Direct calls such as `SwitchCallback(...).i(...)` become `invoke`. Any leftover caller of `i` would fail to compile, so a full build is the first check. A test should confirm each `caseId` still gives the same result through `invoke`, including the snapshot ids case 6 hands out.